Device activities decide which push notification to handle by comparing the event against bare integers such as 20024 for the two-curtain report. These magic numbers are hard to read and easy to mistype, and they drift apart across screens. Each check should use a shared, named event identifier.

In CurtainNewTwoActivity, onMessageNotify tests task.getEvent() == 20024. That branch logs "REPORT_CL_TWO" and reads the BWCl state from CMMDatas for mComDevice. The same pattern repeats across the device screens with 20009, 20010, 20012, 20013, 20021, 20030 and 20032. Nothing ties these literals to where the events are produced, so a reader has to guess what each one means. I use the MsgWhat constants in SystemConfig, here MsgWhat.REPORT_CL_TWO. The log tag suggests that name already exists for this value, and importing one shared holder beats declaring a private constant in each activity.

I need to confirm that MsgWhat.REPORT_CL_TWO really equals 20024. If it does, behaviour stays identical, and the 10-second bus resets and the curtain 1/2 point handling do not change. I add the import and make the same swap in the other activities. A test should check that each constant keeps its old numeric value, so that the event dispatch still routes correctly.